The online and live lists on the preach screen can end up with the wrong contents when responses arrive out of order. If I pull to refresh while a load-more is still in flight, or switch the status tab before the previous request returns, the late reply gets appended to or replaces the new list, which shows duplicated or wrong-tab rows. A server reply that is unsuccessful or has no data also leaves the page counter advanced, so the next load-more skips a page. Each list should show only the results that match the current tab and refresh.

Right now `getDataList` reads `pageNum` and `teachinStatus` when it sends the request, but the callbacks read `pageNum` again when the reply arrives. The decision to clear `data` or `dataLive` depends on `pageNum == 1` at that later moment. So a page-2 reply that lands after a refresh has reset the counter to 1 would probably clear the freshly loaded list and put page-2 records in its place. A reply for a status the user has already left is applied as if it were current. `onFailed` runs `pageNum--` whenever `pageNum > 1`, without checking whether the counter still belongs to the request that failed. The unsuccessful or null-body branch of `onSuccess` never rolls the page back, so the next load-more asks for the page after the one that failed.

I'll capture `requestPage` and, for the online branch, `requestStatus` before enqueueing. Everything the callbacks decide is then based on what was actually requested. A reply is stale if its page is higher than the current `pageNum`, which means a refresh overtook it, or if its status no longer matches `teachinStatus`. The live branch has no status, so only the page check applies there. Stale replies return early and don't touch the list. The newer request still runs its own callback, and that callback probably stops the indicators. A page-1 reply that arrives after load-more has already moved to page 2 is not stale: it clears and refills the list, and page 2 then appends to it, which is correct.

For the rollback I'll use one helper, `rollbackPage`. It decrements only when `requestPage > 1` and `pageNum` still equals `requestPage`. The unsuccessful-response branch and `onFailed` in both lists call it. Comparing against the captured page is better than the existing bare `pageNum > 1` check, because a failure that arrives after a refresh must not push the counter from 1 down or from some later page back. The offline list has the same pattern and needs the same treatment. Its `onFailed` check also compares the status.

Tests should cover four cases. A refresh is followed by a late page-2 success, and the list must stay at the page-1 contents. A tab switch is followed by a late reply for the old status, and that reply must be ignored. A failed or unsuccessful page-2 load must return `pageNum` to 1 so the next load-more asks for page 2 again. A stale failure must leave the current `pageNum` alone.